When a search inside a goal returns notes, tapping a note under the Notes tab does not open the note's lesson. The notes are shown as ordinary chapter or lesson rows, and any row that is not a practice chapter opens the chapter page. For a note that is the wrong screen. A note should open the lesson it belongs to, using the note's id as the module, the same way a lesson card does. This matters because the search results are there so users can jump straight to what they found.

The search lists draw a note as a SimpleCard row in SimpleCardViewHolder. Tapping the row checks the card type. A practice chapter (type "practice", or a recent practice of type "continue") posts its practice bundle to ChannelRegistry. Every other card posts a ChapterPageBundle built from the subject and chapter fields. A card of type "note" therefore falls into the chapter-page branch. The chapter fields on a note are probably empty or meaningless, so the screen that opens is wrong.

The fix belongs in the click handling. I'll add a branch for type "note" before the final else. It posts a LessonExploreActivityParams whose moduleId is the note's id, and its screen is `from` or, if that is null, the item's onScreen. Whatever listens on ChannelRegistry for those params should then start LessonsExploreActivity, as it already does for lesson cards. How that wiring works still needs a check, but I expect it to pass moduleId as the "module_id" extra. I could have given notes their own view holder or their own item type in the adapter. That would repeat the title and subtitle binding with nothing gained, because a note differs only in where it leads. I'll also update the class comment to describe the note case.

Other cards need care. Practice and continue cards keep their branch, which is checked first, and everything else still gets the chapter page. The only type that changes behaviour is "note".

The test goes in SuperSearchActivityTest and drives the whole path. It uses a MockWebServer backed by a data folder. The folder answers the goal-scoped search (searchObj=galveVanNote) with one note, id "n1" and title "Ratio notes", and answers the plain individual search with empty data. The test launches SuperSearchActivity with a goal id and goal title and types "ratio" into the search view. It then keeps selecting the "Notes" tab and idling the main looper until a visible "Ratio notes" TextView with non-zero width appears, giving up after 20 seconds. Next it clicks the text's parent row and takes the next started activity from the shadow. It asserts that the activity is LessonsExploreActivity and that module_id is "n1". Afterwards it clears the server-address property, shuts down the server and clears the database, just as the existing test does.